In several data-binding implementation classes, including the marketplace review screen, the field-change handling casts observed LiveData objects to `androidx.lifecycle.j0_2`, an unclear name that the real lifecycle library type is not called. These casts and handler signatures should use the proper `MutableLiveData` type. Then the bindings read correctly, stay consistent with the declared LiveData fields and compile against the lifecycle library.

Right now `onFieldChange` in this binding casts the object for local field 0 to `androidx.lifecycle.j0_2<GoodsCard>` and hands it to `onChangeModelViewGoodCardLiveData`. The handler's parameter uses that same unclear type. The handler only looks at `fieldId == BR._all` to set a dirty flag, so the type just has to match what is registered for slot 0. The name `j0_2` is not a clear lifecycle type. I'll replace it with `MutableLiveData<GoodsCard>` in both the cast and the parameter. The slot numbers, the `BR._all` check and the dirty-flag logic all stay as they are.

The same cast-and-signature pair appears in other bindings: the small-screen review, the coupon comment dialog, the add-purse web view, the profile social item, the order list, and the order detail hint and header. Those get the same rename. Slot 1 in the small-screen variant is the LiveData, so that mapping has to stay as it is. The cast has to remain assignable from whatever `updateLiveDataRegistration` stores for each slot, so I still need to check that the view models really expose `MutableLiveData` there. If one only exposes `LiveData`, the cast would fail with a ClassCastException. A test should bind each layout, post a value to the LiveData, and confirm the dependent view updates without an exception.